Renaming a task in the task table sometimes shows or renames the wrong task. After the task list reloads, editing a row's name can load another task's name into the editor, or save the new name to that task. The name edited should always belong to the task in the edited row.

TaskNameEditingSupport is an EditingSupport for the name column. canEdit always returns true, and the editor value is read and written through getValue and setValue. Those are reached through the default initializeCellEditorValue and saveCellEditorValue, which take the element from the ViewerCell, probably via cell.getElement(). The focus cell can outlive a reload of the table input and still hold the task that stood in that row before. So the editor opens with a stale name, and on save setValue renames that old task, not the one the user sees in the row.

I override both hooks to use cell.getViewerRow().getElement(). That is the row's current data, so reading and writing both go to the task the row shows. Resetting the focus cell after every reload would also work, but that fix would have to live wherever the reload happens and is easy to leave out. Reading from the row fixes it in one place. A test should reload the list so a row now holds a different task, edit that row, and check that the editor starts with the new task's name and that only that task gets renamed.